The word-reading method on the database helper is named selectActivity, but it has nothing to do with activities. It runs a query against the word tables and returns a list of DBTableWord rows. Local names around it are also unclear: itemiList, itemi, tic, z, cnt, and a table-creation string called activity_table. Anyone reading the quiz, fill-in, favourites or word-of-the-day code has to work out what each one means. I want the names to say what they hold across the helper and its callers, including the tests. Behaviour must not change.

In the objective game's question setup, the code builds a query with an OR of up to eight ids against hdd, filters for non-empty ar, and calls db.selectActivity. The result goes into itemiList, and each option inside the loop is read into itemi. There is no ORDER BY, so the first four rows become the options. A random index from 1 to 4 picks the question row from the same list. None of that logic is changing. The only problem is that the names mislead: "Activity" in the method name reads like an Android Activity, and "itemi" looks like a typo.

I'll rename selectActivity to selectWords on DBHelper, since it returns DBTableWord rows. Every caller has to follow, or the build breaks. That includes GameObjectiveActivity, GameFillActivity's getQuestion, the wod refresh inside DBHelper, FragmentFavorite, and the DashboardActivityTest assertion that reads back the fav flag. Other callers may exist elsewhere in the project, so I'll search for selectActivity before I finish rather than assume this list is complete. FragmentFavorite's field itemiList is public, so any code that reaches it directly needs checking too.

At the same time I'll fix the other obscure locals. itemiList becomes itemList and itemi becomes item. The adapter's tic becomes word, update's z becomes rows, and the max-id helper's cnt becomes maxId, because it holds MAX(id) rather than a count. The CREATE TABLE string becomes hdd to match the table it creates. I considered adding a deprecated selectActivity alias that forwards to selectWords. It isn't worth it: this is app code, not a library, and a second name would keep the confusion alive.

Renaming must not alter any query text, indexes or control flow. The question code can still throw when fewer than four rows come back, and the max-id default of 20000 still applies only when the query throws. A pure rename leaves those as they are. The existing comments describe that behaviour and stay accurate. In FragmentFavorite, the click listener captures the final local that is becoming word, and it must keep being final so the anonymous class can capture it.

For tests, the existing DashboardActivityTest already covers the favourites path through the renamed method, checking that the fav flag reads back "0" after unfavouriting. Updating its call to selectWords and seeing it pass again is the main check. Beyond that, a clean compile is the real guard, because any missed caller fails loudly.